The height step of onboarding has no test for what it shows at the top of the screen. It should show the height question as its title, with that question's description directly below it. This needs to be pinned down so the screen cannot silently lose or swap its question text.

OnboardingChoicesTest already drives single onboarding steps through a step helper that gives back the screen and a view binding. It also uses idleUntil to wait for asynchronous content. The height step, reached at R.id.heightFragment, has no test of its own, so nothing checks what its titleText and valueText hold. I think the question is loaded asynchronously, so reading the views right away could catch them still empty. That means waiting until titleText is non-empty before asserting anything.

I compare against screen.getString for collins_onboarding_height and collins_onboarding_height_description, not literal text, so the test keeps working if the copy is edited. I check both views together in one list comparison. That way a swap of title and description also fails, and not only a missing value. The test needs the HeightBinding import. Whether the fragment really puts the description into valueText, and not some other view, is something I still need to confirm in the layout and fragment code.